When a guest with items in their cart verifies their phone by OTP, the app does not reliably end up on the tutorial screen with the cart kept. The cart upload is started, but the tutorial screen opens at once, before the upload's answer arrives. When that answer does arrive for a guest flow that did not start from home, the app reopens the OTP verification screen instead of moving on. The guest should land on the tutorial screen exactly once, after the cart is stored, and should not be sent back to OTP verification.

On a successful OTP verification, the code stores the new access token and, for a guest user with a stored cart, calls addCartDataToServer(items). The nearby comment says the method stops there and the 1013 handler does the navigation once the cart comes back. But the call to Intents.removeAllAndStartNewActivity(TutorialScreenActivity.class, this) runs unconditionally after the guest block. So the task is replaced by the tutorial screen right away, and the cart response comes back to a screen that is already being torn down. That is the race I need to remove.

The 1013 handler has a second fault. For a non-empty cart where LoginActivity.isFromGuest() is true and isFromHome() is false, it builds an Intent for OTPVerification itself with fromGuest set. That starts this same screen again rather than going forward. The comment there describes the flow as this screen being restarted, but the target should be TutorialScreenActivity, keeping the fromGuest extra. After starting it I want to finish() this screen and break out of the case, so nothing later in the case runs on a finishing activity.

For the first fault I could return early right after addCartDataToServer. But that would also skip the guest-state clearing further down, and I am not sure the code after the upload should be skipped entirely. A local flag that is set only when the cart is actually sent, and checked only at the final navigation, is the narrowest fix. It leaves every other path as it is: non-guest users and guests without a stored cart still go straight to the tutorial screen. I will also bring the leaving-guest-mode comment in line with this behaviour. Whether clearing the guest token and retrofit instance before the upload's response still lets that response through needs a look.

The addGuestCart call passes a third boolean to ResponseResolver. I want to pass a fourth true argument. What that argument does in ResponseResolver is unclear from here. Probably it controls how this response, or a failure, is delivered back to this screen, now that this screen rather than the tutorial has to handle it. I need to confirm its meaning before relying on it. If the upload fails, no navigation happens at all now, so the error path must leave the user able to continue.

A test should pin down several things. After OTP success with a guest cart, no tutorial activity is started until the GUEST_CART_ADD response arrives. Then, for a non-empty cart in the fromGuest, not-fromHome case, TutorialScreenActivity starts exactly once with fromGuest true, OTPVerification is not started again, and the OTP screen finishes. Non-guest logins and guests without a stored cart should still open the tutorial immediately.